The weapons craft thread stores its inputs in fields named value1, value2 and value3, and its constructor calls the two integers "quality" and "index". Those names say nothing true about what is handed on to the trade, so callers are easy to misread or get wrong. The names should describe the item, the count and the trade type, with no change in behaviour.

Right now WeaponsCraftThread takes a Weapon and two ints. It keeps them in value1, value2 and value3, and run() passes them straight to owner.applyTrade before sleeping for 500 ms. The constructor names the ints quality and index, but from how they are used they are probably a count and a trade type. So a reader has two wrong hints and no right one. I'll rename the fields to item, count and tradeType. I'll rename the constructor parameters to match, so that field, parameter and argument all carry one name. That is clearer than adding comments next to opaque names. The WeaponsProduceDeleteListener gets the same treatment, with value1 becoming weapon.

This is a pure rename. Argument order into applyTrade, the sleep, and the interrupt handling all stay as they are. I still need to look at the applyTrade signature in Weapons to confirm that the second and third parameters really are a count and a trade type. I also need to check every call site that builds this thread, to make sure none of them passes quality or an index in those positions.

Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. A useful check would pin down that run() forwards its constructor arguments to applyTrade in the same order.